When the app pre-connects the signalling socket at start and a user then joins a room over that socket, the join succeeds. But if the socket later reconnects, the room is not joined again or synced, so the member silently drops out. Separately, when a current room is destroyed, audio routing and the screen-share foreground service keep running, and room listeners are never told through onDestroyed. Both should behave as they do on the other join and quit paths.

Today the pre-connected path falls into joinOrSync, which only calls joinRoom with preConnect = true. It never hands the socket the user, room and token. The reconnect logic in the signalling client runs its connect callback on every (re)connect, so a socket that was never given a connect callback carrying this room does nothing for the room on reconnect. The other join paths go through connectSocket, whose onConnected does the join. That is why they rejoin and this one does not.

The fix is to route the pre-connected case through connectSocket too, passing userId, roomId, token and preConnect = true, with joinRoom in onConnected and onFail passed through. For that, joinOrSync needs userId, and the one caller has it. I am not special-casing "already connected" by calling joinRoom directly and then attaching a reconnect hook separately. That would duplicate what connectSocket already does. I still need to confirm that connectSocket with preConnect = true does not tear down a healthy socket in a way that breaks the first join. The client's connect closes any existing socketApi before opening, so a fresh connect cycle is expected. The client now reads socketCallbacks at call time rather than capturing them, so callbacks set later still fire.

In destroy's onQuit, I only act when roomId is non-blank and isCurrentRoom is true. In that case I stop subscriptionManager, stop ScreenForegroundService, and dispatch eventDispatcher.onDestroyed(roomId, code). A stale or foreign room must not kill the current room's audio or notify listeners. Tests should pin down four things: join and publish after the app pre-connects, a rejoin after a forced reconnect, token expiry, and heartbeat timeout reaching onDestroyed with the right ErrorCode.